Several screen classes carry numbered placeholder names. These are ItemListScreen3, ItemListScreen4, DetailScreen3 and NumberedItem2. Both the client code and the tests are hard to read because nothing tells you which screen is the game menu, which is a pick list and which is a confirm prompt. The classes should get descriptive names so that code and tests say what they mean.

Today MenuScreen opens the menu under key 7 as an ItemListScreen3. It builds its selection lists as ItemListScreen4 with data ids such as 36884 or 37017. It tags the first entry of the 0xf4a0 reply as a NumberedItem2 before handing it to TextInputForm. The yes/no prompts, like "Leave Old Guard?", come up as DetailScreen3. I am renaming these by role: GameMenu, PickListScreen, ConfirmDialog and ItemEntry. Behaviour stays the same, and the constructors keep their arguments.

Because this is a rename, every reference has to move with it. That covers MenuScreen and the other screens that build these classes, which still need a look. It also covers the client tests, which check screen types through shown(...). In PaymentsTest, the flow goes through press(7) and choose(8), and the operator and price lists must now be found as PickListScreen. Their data ids 0x906c and 0x906e and their entry values stay as they are. Other tests, such as SocialClanTest's openClan helper, also need their signatures updated. Running the existing tests unchanged apart from the names is enough to show that nothing moved.